On the payment screen, tapping pay awaits the payment but then always goes on to the signature step or back to the ticket list, whatever the payment outcome was. A failed payment, or one still waiting for a till to be chosen, leaves the screen as if the ticket were paid. It should move on only once the ticket is actually paid; if a till still has to be chosen, the till picker should appear instead. A ticket that isn't payable should move on without a payment attempt. The screen also needs to match the payment view model's current API.

Right now the `pay` lambda in `PaymentContent` launches a coroutine, awaits `completePayment(tillStationId)`, and ignores what comes back. Then it calls `showSignature()` if `sign` is set and a ticket exists, and `onDone()` otherwise. The comment above it even says the `PaymentResult` isn't checked. So any failure, or an outcome where the user still has to pick a till, takes them off the screen anyway. They reach the signature step or the ticket list with a ticket that is still unpaid. The comment in `PaymentMethodSection` says the same about non-payable tickets: the button stays clickable with the inactive label, and `payClicked` pays without the overdraw check.

I want navigation to depend on the result. `completePayment` should return `PaymentStatus` instead of `PaymentResult`, in both the `PaymentChoiceScreen` and `PaymentContent` signatures. `pay` then moves on only when the result is `PaymentStatus.Paid`. For a ticket that isn't payable I short-circuit: if `ticket.isPayable()` is false, I skip `completePayment` and move on at once. The user can still leave the screen from the inactive button, but nothing is sent to the view model. I could instead have the view model report success for non-payable tickets. But checking `isPayable()` here keeps the decision next to the button that shows the inactive label. It also avoids a pointless call. Any other status simply leaves the user on the screen. Per the new comment, a till still to choose shows the picker there. I'll rewrite both comments so they describe this behaviour.

`ticket` is nullable here, so `isPayable()` must accept a null receiver. A missing ticket then probably counts as not payable and goes straight to `onDone()`, since the signing branch still requires `ticket != null`. I need to confirm that extension really treats null as not payable. If it doesn't, a null ticket would try to pay. Another case is the till picker path: bind, then pay. Since `pay` now only advances on `Paid`, a bind that succeeds but still yields a non-paid status correctly keeps the user on the screen.

The view model has moved on, so the wiring in `PaymentChoiceScreen` has to follow. The fingerprint path now comes from `uiState.fingerprintImage`. Saving it goes through `attachReceipt`. Binding goes through `bindTillDevice`, which takes the raw id, so I pass `it.value`. `viewModel.pay` likewise takes `it?.value` rather than the `TillStationId`. `submitToLeadsOnline` maps to `refreshLeads` and `dismissError` to `removeError`. The leads composable is now `LeadsOnlineButton` rather than `LeadsOnlineSection`. The top-level `canSubmitToLeadsOnline` import from the leads data package goes. The call `ticket?.canSubmitToLeadsOnline()` stays, so I need to check that it still resolves another way, probably as a member of the ticket type.

Other places move with this. The navigation host gains entries for the payment, signature, till sessions and till stations routes. The signature screen switches which flag triggers `onDone`. The till station collector now passes the station's id through directly. None of those alter the logic in this file. Still, the `PaymentScreen` parameters the route entry passes need to line up: `viewModel`, `showSignature`, `onDone`, `navigateToTillStations` and `navigateBack`.

A test should drive `PaymentContent` with a fake `completePayment`. A non-`Paid` status must call neither `showSignature` nor `onDone`. With `Paid`, `sign` set and a ticket present, it must call `showSignature`. With `Paid` and no signing, it must call `onDone`. For a non-payable ticket, the fake must never be invoked and the screen must still advance. A null ticket should be covered too, so that whatever `isPayable()` does with null is fixed in place.